In the edge device preferences fragment, several local variables have meaningless names such as `b1` and `rk1`. They hold the activity cast to `AppBaseProvider`, or a freshly built zone picker fragment. This makes the click handlers, the remove-from-zone callback, group creation, the location screen check and the delete confirmation harder to read and review. The local variables should get descriptive names that say what they hold, so the intent is clear at a glance. Behaviour must stay exactly the same. This is a readability cleanup only, with no changes to logic, messages or navigation.

The fragment casts `requireActivity()` to `AppBaseProvider` in many places and stores the result in a local named `b1`. It then calls `showErrorMsg`, `onDevicesValuesChanged`, `onGroupValuesChanged` or `closeAllFragment` on it. In the move-to-group flow it also builds `ZoneSelectFragment.newInstance(this@EdgeDevicePreferencesScreenFragment)` into a local named `rk1` and hands it to `FragmentNavigator(activity).addFragment` with `R.id.fragContainer` and the `FRAGMENT_MOVE_TO_GRP` tag. None of these names tells the reader what the value is. Someone scanning the handler for the zone picker, or the `type == 2` branch that dismisses the progress dialog, has to look at the right-hand side every time.

The fix is to rename each `b1` to `appBaseProvider` and `rk1` to `zoneSelectFragment`. I considered dropping the locals and calling `(requireActivity() as AppBaseProvider).showErrorMsg(...)` inline. I also considered a private property or helper that returns the provider, since the same cast repeats about six times. A helper would add a new member and change the structure, and that goes beyond a rename. I keep the explicit type annotations and the cast exactly where they are. That way the evaluation order stays the same: `requireActivity()` is still called at the same moment in each branch, including inside the continue-click listener, where it runs when the user taps rather than when the listener is set.

The renames happen in the following places. First, the appliance-id-zero branch and the not-synced-with-cloud else branch of the move-to-group handler. Second, the zone picker creation inside the `let` block, guarded by `NetworkStatusChecker(...).isConnectingToInternet`. Third, the `type == 2` callback path, then `onGroupCreated`, then `openLocationFrag` when `deviceStatus == 0`, and finally the delete confirmation's `setOnContinueClickListener`. Each new name lives in its own block scope, so reusing `appBaseProvider` in sibling branches causes no clashes. I should still check that no local named `appBaseProvider` or `zoneSelectFragment` already exists in those scopes, and that no property of that name on the fragment would be shadowed. Shadowing would compile, but it could confuse readers or trigger a lint warning.

A few edge cases need care. Inside `let { ... }` the receiver is the fragment, so `this@EdgeDevicePreferencesScreenFragment` stays the explicit argument to `newInstance`. The rename does not touch it. The literal arguments to `showErrorMsg` stay identical: the leading `0`, the string resources `st_str_grp_appliance_msg` and `home_str_sync_msg`, the `AppUtils3.getMsgAccordingToDev` call, and `isFromGroup`. The `homeScreenCallBack?.deleteDeviceFromControlScreen` call after `closeAllFragment` also keeps its order and arguments.

No other files need changing, because these are function-local names and nothing outside can refer to them. It is worth grepping the file for any remaining `b1` or `rk1` beyond the ones I touch. If any are left, the cleanup is only half done, or a later reference to a renamed local would no longer compile.

There is nothing new to test in behaviour. The existing tests around this fragment, if any, should pass unchanged. If I add coverage, it should pin down the visible outcomes the renamed code drives. A zero `applianceId` shows the appliance message. An unsynced device shows the sync message. A synced device with connectivity adds the zone picker under the move-to-group tag. A `deviceStatus` of zero shows the unable-to-perform message. The delete confirmation closes all fragments before asking the home screen to delete. A successful compile plus these checks confirms the rename is behaviour-neutral.